If the app is closed while the widget service waits out the interval before the next verse, that queued play still fires afterwards. A player comes back and audio can restart after exit. Closing should leave nothing playing and nothing queued.

Today a pending mPlayRunnable on mHandler is cancelled in only two places: the ACTION_PLAY branch of onStartCommand and onDestroy. Every other path that tears down the player goes through release(), which frees mp and sets it to null but leaves any waiting play in the queue. When a verse ends and the next play is waiting the interval, a stop or exit that calls release() frees the player. The runnable then runs and probably creates mp again. That is why after exit the service can still hold a player that should be gone.

I will move the removeCallbacks call into release() itself. That way any caller that drops the player also drops the queued play, and I don't have to chase each caller separately. This makes the explicit calls in onDestroy and ACTION_PLAY redundant. I still need to check that the ACTION_PLAY path really reaches release() before it schedules the next play; otherwise removing the call there would leave an old runnable queued.

The test should set the interval to 1 and open the exit dialog. It should advance past LaunchApp.SOUND_MILLIS so a play is waiting, then choose close and run the clock further. After that it should assert that the process was killed, that mp is null and that the service stopped itself.